The itinerary list adapter still calls the old Java-style API: a `newInstance` factory on the header cell, `getTripStart()` and `getDateInMonthYearFormat()` getters on itineraries, and `showDateHeader`/`hideDateHeader` on row cells. Those classes now expose a `create` factory, Kotlin properties, and date-panel show/hide methods. The adapter needs to match so the project compiles again, with the date-separator behaviour in the list unchanged.

In the adapter, `getView` creates a header cell through `ItineraryListHeaderCell.newInstance` when it cannot reuse `convertView`. For itinerary rows it decides whether to show the date separator. For the first itinerary, the separator is hidden when `DateUtils().isSameDay` holds for the item's trip start. A row right after a header hides it. Other rows compare their `getDateInMonthYearFormat()` string with the previous row's and show the separator only where the string differs. The `else` branch hides it. The collaborating classes have been reworked: the header cell now has a `create` factory, the itinerary model exposes `tripStart` and `dateInMonthYearFormat` as properties, and the row cell names the toggle `showDatePanel`/`hideDatePanel`. So I only rename call sites and keep every branch and condition as it is.

I am not restructuring the `when`. For example, I leave the per-call `DateUtils()` instantiation alone, because this is a rename and any change in logic would muddy it. Nullable `getItem` results still flow through safe calls into the same comparisons. I should search the project for any other callers of the old names. A test should check three cases: the first row shows the panel only when its trip start is not today, a row after a header never shows it, and two neighbouring rows with the same formatted date show it only on the first.